Several click and action handlers start their background work by calling the compiler-generated default-argument entry point of the coroutine `launch` builder directly. That means passing a placeholder start argument, a bit mask and a trailing null marker on every call. This ties plain UI and manager code to a synthetic signature and makes each call site noisy and easy to get wrong. I want these launches to go through one small, shared entry point that takes only the scope, optional context, block and mask. Each job must still start with the same scope, dispatcher and start behaviour as it does today.

In this dispatcher every launching case calls `BuildersKt.launch$default` with six arguments: the scope, a context that is either null or `Dispatchers.getIO()`, a null start, the coroutine block, a mask, and a trailing null. The mask is written as `3 | 2` when the context is null and `2 | 2` when a dispatcher is passed. So the context bit is set only when the context is defaulted, and the start bit is set in every case. The start argument is always null, and the last argument is always null too, so both carry no information at these sites.

I plan to route each of these calls through a bridge `launch(scope, context, block, mask)` and drop the two dead arguments. I will keep the mask expressions exactly as they are, so the defaulting behaviour stays visibly the same. I will not rewrite them as explicit `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` calls, because that would change the shape of every site at once. The same substitution is needed across the other handlers: home, paywall, main actions, blocker and analytics. In the blocker, `breakJob` stores the result, so the bridge has to return the `Job`. The unused `dispatcher` locals and the existing `BuildersKt` imports can stay for now. Other `BuildersKt` uses still need a look before anything is removed.

A test should check three things. With a null context and mask 3, the job runs in the scope's own context. With `Dispatchers.getIO()` and mask 2, it runs on IO. In both cases the start stays the default, so the block actually runs. The returned job should also be cancellable, since the blocker cancels the older `breakJob` before launching a new one.